Creating the SDK's key validator currently goes through a separate factory type that exists only to make one call. Creating it should come straight from the validator type itself, so the SDK entry point depends on one fewer type and the extra indirection goes away.

Today, during initialization, the SDK entry point does several things in order. It registers itself for activity lifecycle callbacks and stores the application in ApplicationHolder. It then obtains sdkClient from KeyValidatorFactory.create(context, sdkKey), calls validate, and checks isValid before going on. Because of this, the class has to import both KeyValidator and KeyValidatorFactory, even though the factory adds nothing except the creation call. I want to move that creation onto KeyValidator as a static create method that takes the same context and sdkKey, and switch this call site to it. Everything after creation stays as it is: validate still runs before isValid, and configuration still happens only when the key passes.

I could keep the factory as a thin shim that delegates to the new method. That would leave two ways to do the same thing, so I would rather remove it. Other callers of KeyValidatorFactory probably exist and still need a look before the factory can be deleted.

A test should confirm that initializing with a given key still creates the validator, runs validate before isValid, and reaches the same outcome as before.